The `SectionList` row holder stores its second constructor argument, the short heading such as "Short title and extent", in a field and accessors named `sectionNo`. It is not a section number, and the class comment has to say "despite the parameter name". The name should match the content so callers stop misreading it.

Right now `SectionList` takes `(sectionName, sectionNo, sectionDetails)`. The `Section` activity passes "Section 1" as the first argument and the short title text as the second, so `sectionNo` actually holds the heading. The holder's doc comment has to apologise for the name, and the comment in `Section` explains that the title text "lands in sectionNo". The fix is a rename. The field, the constructor parameter, and the `getSectionNo`/`setSectionNo` accessors all become "heading". Argument order stays the same, so existing constructor calls don't change meaning, and the data isn't reshuffled. After the rename the "despite the parameter name" caveat can come out of the class comment.

Callers have to follow. `SectionAdapter` reads `getSectionNo()`, and its view-holder field `sectionno` should become `heading` for consistency, including the click-toggle logic and its comment. The layout id `R.id.sectionno` is a separate resource, and I'll leave it alone so no XML changes. Any other uses of `getSectionNo` or `setSectionNo` elsewhere in the project still need a search. A quick check should confirm that an expanded row shows the short title in the heading view and the label in the title view.